Every first back press on the parents main screen starts a timer whose thread is never shut down, so repeated presses leave idle threads behind. The reset flag is also written from that background thread without guaranteed visibility to the main thread. Both should be fixed.

In onKeyDown, the first back press sets isWaitingExit to true and schedules a TimerTask on a fresh Timer() that clears the flag after 3000 ms. Each Timer owns its own background thread, and nothing ever cancels it. After the task runs, that thread just sits waiting for more work, so every "press again to exit" prompt leaks one thread. The flag is written on that timer thread and read on the main thread in onKeyDown, and as a plain var there is no visibility guarantee between the two.

I'll keep the Timer in a local, exitTimer, and call cancel() from inside run() once the flag is reset. Calling cancel from within the task is allowed and lets the thread end. I'll mark isWaitingExit @Volatile so the main thread sees the reset. A Handler on the main looper would avoid the extra thread altogether, but it is a larger change. A test should check that a second press within 3000 ms exits, a press after that re-prompts, and no timer threads pile up.